In DemandAdapter's delete-confirmation dialog, the TextView holding the "delete current demand" message is held in a local named just `w`. That name says nothing about what it is, so readers have to trace it to see it is the dialog body. Give it a descriptive name, with behavior unchanged.

In popDeleteDialog, the message view comes from CreateWidgetUtil.createTextView with the black color, size 13 and the delete_current_demand string. It sits in a local called `w` and is passed to DialogUtil.show as the dialog's content view, between the confirm button id and the `false` flag. The single-letter name hides that role. Anyone changing the dialog has to read the show call's parameter order to work out what `w` is.

I'll rename it to `content`, since that is its job in the dialog. Other options like `messageView` would also work. `content` reads naturally next to `title`, which is already there. The variable is local and used only in the DialogUtil.show call, so nothing outside this method is touched. The title, button labels, flag and callback stay the same, so no behavior changes. A test would only need to confirm that the dialog still shows the same message and that cancel still dismisses it.